The menu screen code is harder to read than it needs to be. It casts `navigator` to `Navigator` on every screen switch. It clears flag bits with magic masks like 0xefffffff, which needs a comment to explain what they do. It also builds number strings by appending an empty string first. A sister screen has the same habits. I want this cleaned up so the intent shows on the face of each line: plain navigator calls, bit clears that name the bit being cleared, and plain number-to-text conversion. Behaviour must not change at all.

In MainScreen, every menu action that changes screens goes through `((Navigator) navigator).switchTo(...)`. That covers resuming with (0, 3, 0), starting a game with (0, 2, 0), and discarding resume data then starting with (0, 2, 0). The cast adds noise. It only makes sense if the field's declared type is wider than `Navigator`. GameScreen is being cleaned up the same way at its own `switchTo(1, 0, 1)` call sites. So I expect `navigator` in the shared base to be typed as `Navigator` now, or to become so alongside this change. That needs a quick check before I drop the casts, or the calls won't compile.

The phase handlers in cases 1, 2 and 3 each clear bit 0x10000000 with `flags &= 0xefffffff`. The first of them carries a comment saying that mask clears exactly that bit. Writing `flags &= ~0x10000000` says the same thing directly, so the comment is no longer needed. In int arithmetic the two masks are identical, so the pending-phase test and the following `requestPhase(2, true)` behave as before. I am choosing the complement form over a named constant to match how GameScreen now writes `~0x102`, `~4`, `~1` and `~2`. Keeping the literal means the bit stays easy to match against the `(flags & 0x10000000) != 0` test just above each clear.

The score table fills column 0 with `row + 1`, column 2 with the entry's value, and the extra own-entry row with `scores.ownRank` and `scores.ownScore`. Each of these goes through `new StringBuffer().append("").append(n)`. The leading empty append contributes nothing. Appending an int straight to a fresh buffer yields the same decimal text, negatives included. I'm keeping StringBuffer rather than switching to `String.valueOf` or `Integer.toString`. That keeps the edit minimal and matches the surrounding style, probably for a restricted runtime. The player name column is untouched.

Nothing here should change output, so a test should pin observable behaviour. It should check the screen switch targets for each menu path: the resume row, start with and without saved state, and the discard confirmation. It should check that bit 0x10000000 is cleared and no other bits are affected. It should also check that rank and score cells render the same digits as before, including the extended own-rank row.